SeekParameters validates its tolerance arguments through an assertion helper whose class name, a_2, and method name, a, say nothing about their purpose. This makes the constructor's preconditions hard to read. The check should go through the descriptively named assertions utility used elsewhere, and behaviour should stay as it is.

Right now the SeekParameters constructor imports a_2 from the exoplayer2 util package and calls a_2.a on toleranceBeforeUs >= 0 and toleranceAfterUs >= 0 before storing the two fields. Anyone reading this has to look up a_2 to learn that it is an argument check. The same opaque helper is being renamed in other files at the same time, for example DownloadRequirements moves from a_2.e to Assertions.checkNotNull. So the fix here is to import Assertions and call Assertions.checkArgument. I am not wrapping the helper or writing inline throws, because that would drift away from the shared utility.

The meaning has to stay the same. Zero is allowed and negatives are rejected, since the conditions are >= 0. I assume checkArgument throws the same way a_2.a did, but I still need to confirm that. The fields are unchanged. A test should check that (0, 0) constructs fine and that a negative value for either argument throws IllegalArgumentException.